The effect material picker in the wallpaper screen no longer compiles against the current adapter and item model. The fragment reads the adapter's selected id and the item's material flag in ways those classes no longer support. This blocks the build. The tap behaviour (select on first tap, edit or reselect on second tap) must keep working unchanged.

The item click handler compares the adapter's selected resource id with the tapped item's resource_id. If they differ, it calls listener.onSelect with the item. If they match, it checks the item's material flag. When the flag is "0" it calls onClickEdit, and otherwise it calls onSelect again. Right now the code reaches the selection as a property, selectId, and calls is_material() as a function. The adapter and model classes probably changed in other files so that the selection is reached through a getSelectId() accessor and is_material is a plain property. The old access forms then no longer resolve.

I'll switch both call sites to match the new access forms and leave the branching as it is. The comparisons against resource_id and "0" stay the same, so behaviour should not change. I still need to check other callers of selectId and is_material() across the project, because they probably need the same update. A test should tap a non-selected item and expect onSelect. It should then tap the selected item with is_material "0" and expect onClickEdit, and tap it with any other value and expect onSelect.